Quick sort of table rows gives wrong or unstable ordering on larger partitions, those with more than 20 entries. The pivot is tracked as an index position, and when the entry at that position is swapped away, later comparisons use a different value. Partitioning should keep comparing against the original pivot entry.

In QuickSorter, partitions wider than 20 pick pivot as the midpoint index into toSort rather than copying the value. During the partition loop, l and r scan inward, and mismatched entries get swapped. If either swapped slot is the pivot index, the pivot entry moves to the other slot. Yet pivot still points at the old position, which now holds whatever came from the other side. Every comparison after that uses a different value than the one the partition started with. That can break the invariant that the left side is no greater than the pivot, so results come out misordered.

I want to keep the index-based pivot rather than copy the value. Comparisons probably go through indexes into the table, so a copied value may not fit the comparator without larger changes. That still needs a look. The simplest fix is to make pivot follow its entry: after each swap, if pivot equals l it becomes r, and if it equals r it becomes l. If l equals r, both branches agree, so nothing changes. The comment stating the old caveat should be updated to describe this behaviour.

A test should sort more than 20 rows where the middle entry is swapped early, and check that the output is fully ordered. Include data with duplicate values too.